The view binding classes, such as ContentListBinding, look up their layout and child views by raw integer literals like 2131493216 instead of by resource name. Nobody can tell which layout or view a number refers to. Any regeneration of resource ids would silently point these bindings at the wrong views, or at none. I want every binding to refer to its layout and child ids symbolically. The bindings should then track resource changes at compile time and be readable. Inflation and bind behaviour must stay exactly as it is now.

Today ContentListBinding.inflate passes 2131493216 to inflater.inflate. bind seeds f_id with 2131297105 and then walks through four more literals before each findChildViewById call. The labelled missingId block breaks with f_id naming the first absent view. That logic is sound; the problem is only that the numbers are opaque. They are also fragile: if the resource table is rebuilt, nothing here updates, and a cast could then fail or bind the wrong view. The other bindings, ImageListBinding, RecyclerListBinding2, SummaryRowBinding2 and DetailFormBinding, have the same issue, so they need the same treatment.

The cleanest fix is to import com.fenverex.dls.R and replace each literal with its named constant: R.layout.content_list and R.id.header_layout, image_view, content_layout, recycler_view_2 and tv_label. I keep the lookup order, the casts, the break structure and the inflate-then-addView pattern unchanged, so only the source of the ids differs. I won't introduce a shared lookup table or helper. The per-class sequence already documents which id is reported first, and restructuring would risk changing that order. Some ids, like image_view, recycler_view_2 and tv_label, are shared across several bindings, and that sharing probably exists in the layouts, so each class should use the same R constant for them. The names I pick must match the constants R actually holds, which I need to confirm against the project's resource XML.

A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one child, for example the header, and check that the thrown message names that id's resource entry.